The Twitter helper service and the code around it are hard to read because nearly every literal and argument is wrapped in a redundant cast, such as (int) (0) or (Object)("twtoken_save"). Plain integers are cast to int and strings or wrappers are cast to Object where the parameter already accepts them. This noise hides the real logic of the token rotation, the shuffle and the request callbacks, and it makes review and later fixes slower. The casts should go, leaving code that behaves exactly as it does today.

Today the service casts almost every value it handles. Integer literals and int expressions are wrapped in (int), as in _currentapipost = (int) (0), _modeview = (int) (1), the loop bounds in _list_rnd and the Rnd((int) (0),(int) (_i+1)) call. Strings, wrappers and jobs passed to Map.Put, Map.Get, List.Add, WaitFor, CallSubDelayed, CallSubDelayed2 and CallSubNew2 are wrapped in (Object). None of these casts changes a type. An int literal is already an int, _alist.getSize()-1 is already an int, and a String or job passed where Object is expected widens implicitly.

The need is only readability. The logic that matters is hard to follow under these casts: the Fisher–Yates style shuffle that counts down from size-1 to 0, _nextposition wrapping to 0 once _currentapipost reaches size-1, the modeview switch that decides which request reruns after _getkey, and building the "key:secret" credential from the two map entries. The explanatory comments are already there, and with the casts gone the code beside them reads at the same level.

I am dropping the casts rather than rewriting the surrounding structure. The state machines with their "if (true) break;" and "if (true) return" forms also look odd, but reworking them risks changing control flow inside the resumable subs, where each state number matters to WaitFor resumption. Casts are the one thing I can strip with no semantic effect, so I keep the task to that. I leave the states, the log ids, the map keys "twtoken_save", "twtoken_save2" and "strtokensave", and the request URLs and parameters exactly as they are.

The edge I have to check is overload resolution. A cast to Object could matter if a method has both an Object overload and a more specific one, as java.util.List has with remove(int) and remove(Object). In the calls here, Map.Put and Map.Get take Object, List.Add takes Object, List.Get and Set take an int index, and WaitFor and the CallSub variants take Object arguments, so I believe each call resolves to the same method. I should still confirm that none of these wrapper classes has a second overload that a String or int argument would now prefer. The empty-list cases stay as the comments describe: the shuffle loop starts at -1 and never runs, and _nextposition returns 0 because size-1 is -1.

The same cleanup runs through the other files of the app: the caller that hands an id to details_post, the JSON parsing of the tweet, the path helpers and the notification code, and the number-scanning helper. In the percentage display, dropping the (double) on _tong is harmless because the parameter is already a double. Passing Common.False or the double arguments without (Object) still autoboxes them the same way, to Boolean and Double. I go over each file to make sure they all compile and the call sites agree.

A test should pin down that behavior is unchanged. Shuffling a list of size 3 must keep the same elements, and an empty list must stay empty with no exception. _nextposition must give 0→1, 1→2, 2→0 for size 3, and 0 for size 1 and for an empty list. The token map must still hold its two entries under the same keys. In the other files, _getfilename, _getpath and the number extraction should return the same strings for the examples in their comments.